Several hand-written Swing layouts build their GridConstraints with bare integer literals for anchor, fill and size policy, such as a 1 for a spacer's vertical policy. These are hard to read and easy to get wrong. The layouts should keep behaving exactly as now, but each value should name its meaning so maintainers can review and adjust them safely.

In this configurable, the horizontal spacer at row 0, column 2 of panel1 passes its vertical size policy as the literal 1. Its horizontal policy already uses the named CAN_GROW | WANT_GROW constants, and the neighbouring radio button names its anchor, fill and size policies. The 1 is the only opaque anchor, fill or size-policy value left here. In the intellij-core GridConstraints class it is SIZEPOLICY_CAN_SHRINK, so I swap the literal for that constant. This is a readability cleanup, not a layout change, so I do not touch anchor, fill or row and column indices.

The other editors and dialogs get the same treatment. Spacers' 1 becomes CAN_SHRINK, a 0 policy becomes SIZEPOLICY_FIXED, anchor 8 becomes ANCHOR_WEST, anchor 0 becomes ANCHOR_CENTER, and fill 0 becomes FILL_NONE. I considered adding local helpers or constants, but the library's own names are the clearest and need no new API. Every replacement has to keep the same integer value. A test, or a quick check against the constant values, should confirm the constraints come out unchanged, so panels render as before.